In the leak detection screen's district filter, picking the "whole area" option (a parent value that is null or "0") resets the tab to "区域" but the search still uses the earlier countryAreaId. Results stay restricted to the old district. Clearing the district should drop that restriction.

In the filter callback, when filterType is -1 or 0 and both parentData and filterData are present, a real parent value sets tv_filter_district to parentData.label. That branch probably also stores countryAreaId in filterDataMap. When the value is null or "0", the else branch only resets the text to "区域", sets btn_filter_district selected, and clears currentTradeAreaName. Whatever countryAreaId was put into filterDataMap earlier stays there, so the next search still filters by the old district. The comment even says the earlier countryAreaId is kept, which is the bug the user sees.

The fix is to call filterDataMap.remove("countryAreaId") in that else branch and change the comment to say the key is removed. I remove the key instead of setting it to empty or "0", because an absent key is probably how an unfiltered search is expressed. I still need to check how the request is built from filterDataMap. Other filterTypes are not touched. A test should select a district, then the whole-area option, and check that countryAreaId is gone from filterDataMap and the tab reads "区域".